When the WeChat mini program finishes a payment and returns to the app, nothing happens. The callback screen handles login and share results, but it ignores the mini program's answer and the JSON the app attached to it. The app should reopen its main screen, pass that JSON along so it can show the right page, and close the callback screen.

WXEntryActivity.onResp has one branch that acts. It handles a granted SendAuth login by sending the code and udid to presenter.weiXinLogin and then returning. Every other response only reaches the errCode check, which toasts errStr when the result is not ERR_OK and errStr is not null. A WXLaunchMiniProgram.Resp from the mini program's pay therefore carries an extMsg that nobody reads. I'll add a check after the login branch: when resp is a WXLaunchMiniProgram.Resp and its extMsg is not empty according to TextUtils.isEmpty, hand extMsg to MainActivity.launchActivity. MainActivity then decides how to use the JSON, instead of this callback parsing it. An empty or missing extMsg opens nothing. The error toast still runs afterwards, so a failed launch that also carries a message shows both. The class doc should mention the new case.

The test builds the activity with Robolectric. It calls onResp with a Resp whose extMsg is a small type/value JSON. It then checks that the next started activity is MainActivity, that the "wx_small_json" extra is exactly extMsg, and that the entry activity is finishing. That extra name, and the finishing, probably come from launchActivity and the existing teardown. I still need to confirm both.